The volume bar drawing in MusicMenuScreen uses throwaway local variables that only rename `volume` and the theme colour. The loading strip is also sized as `1 * super.lineHeight`. This adds noise to an already dense paint routine. I want it simplified and easier to read, with identical on-screen output for the volume bar and the busy indicator.

In the volume-bar branch of the paint code, `segmentCount` is assigned from `volume` and `fillColor` from `Theme.themes[themeIndex]`. Each one is then read exactly once: in the `y4` calculation and in `g.setColor` before the fill loop. Neither is modified in between, so they are just aliases. I'll use `volume` and `Theme.themes[themeIndex]` directly and delete the two declarations. Because nothing changes `volume` or `themeIndex` between those points, the computed `y4` and the colour stay the same. The comment about the zero-height case is unaffected, since it depends only on `y4` versus `y2`, and that arithmetic does not change.

In the busy branch, `1 * super.lineHeight` passed to `fillRect` becomes plain `super.lineHeight`, which is the same value. This is purely cosmetic and involves no logic change.

To check it, I'd compare rendered output at volume 0, a middle value and 100, with the busy strip showing, across several theme indices. The pixels should match exactly. I should also confirm that nothing later in the method still refers to the deleted locals, or it won't compile.